The page scrollbar overlay puts its thumb in the wrong place whenever the track has a nonzero vertical offset. The thumb's position and height both come out distorted, and touch handling uses the same wrong geometry. The thumb should sit exactly on its range within the offset track and keep its true size, so drawing and touch input agree.

Right now the thumb's top is computed as valueStart times bounds.height plus offset, and only then divided by maxValue. That scales the pixel offset down along with the value, so the thumb shifts by offset/maxValue rather than by offset. The height calculation also adds offset before dividing, even though a height should not depend on where the track starts. The same flawed arithmetic is copied into the touch path, where sbTop and sbHeight are used to decide whether a touch hits the thumb. So both drawing and hit-testing are off by the same amount.

I'll divide first and add offset afterward for the top, and drop offset from the height entirely. I'm changing both places together so the drawn thumb and the touch test keep matching. The minimum-height bump and the pull-up at the track bottom stay as they are. A test should use a nonzero offset and check that y equals valueStart*height/maxValue + offset, that h does not change with offset, and that a touch on the drawn thumb still returns false.